Some screens of the video invitation maker are being built with row and item layouts that have a parent container, a background image, lock, remove, drag-handle, expand and add controls, a container image and a title. The shared view-ID holder has no entries for these, so code that goes through it cannot look them up. Expose them the same way as the existing IDs.

ViewIds is an abstract class that holds public static ints, each copied from com.torrolin.videoinvitationmaker.R.id, for example uploadErrorText, uploadPanel and useButton. Other code probably reads view IDs through this class and not straight from R. The new item layouts, probably a reorderable list of scenes or layers, use parentLayout, itemBgImage, lockButton, removeButton, dragHandle, expandButton, addButton, containerImage and titleText. ViewIds has none of these yet, so the adapter or view holder that needs them has no way to reach them through it.

I follow the existing pattern: one public static int per ID, each pointing at the R.id value, added after useButton. Referencing R.id directly from the new code would work too, but it would break the convention this class sets. Each name has to match an android:id in the layout XML, or the build fails, so the layouts should define all nine. A test should inflate the item layout and check that findViewById with each field returns a non-null view.